Two things are wrong with environment management in the codeset manager. When someone renames an environment, the record credits the rename to whoever originally created the environment, when it should credit the user who made the change. Also, trying to delete an environment that maps or codesets are published to returns plain "false", the same answer as deleting one that does not exist. The service and its users cannot tell the two apart. A blocked delete should return a clear refusal saying that maps or codesets have been published to the environment.

Right now `updateEnvironment` writes `LAST_MODIFIED_BY` from `environment.getCreatedBy()`, so the audit column always names the creator. The value object already carries `getModifiedBy()`, and that is the user who is actually renaming it. The fix there is a single argument change. I'll also update the doc comment so it says whose name lands in the modified-by column.

`deleteEnvironment` runs one statement through a hand-opened `ADSConnectionPool` connection. It is a `DELETE ... WHERE ENVIRONMENT_ID = ? AND NOT EXISTS (SELECT 1 FROM CSM_CODESET_ENVIRONMENTS ...)`, and it returns `String.valueOf(rowsAffected > 0)`. That folds two cases together. An environment with published codesets and an environment that isn't there both produce "false". The single guarded statement is atomic, but it cannot report which condition failed. I could keep it and only run a follow-up check when it returns zero rows. That is simpler to do as two steps: first query `CSM_CODESET_ENVIRONMENTS` with `BusinessObjectHelper.query`, and return "Environment cannot be deleted as some maps or codesets have been published" if anything is found. Otherwise do a plain `BusinessObjectHelper.update` delete. This also removes the last direct JDBC use in this class, so the `Connection`, `PreparedStatement`, `SQLException` and `ADSConnectionPool` imports go away. The rest of the class already goes through the helper, which probably wraps SQL failures the same way the removed catch did, but I should confirm that. The gap between the check and the delete is a small race. I accept it because the old query could not give a distinguishable answer.

The return type stays `String`, so callers see "true", "false", or the refusal text. The doc comment needs to list all three outcomes. The service presumably matches on that exact refusal string, turning it into a refusal for the user rather than a generic failure. I still need to check how the service reads this result, since it may have only expected "true"/"false" until now.

Tests should pin down three things. A rename records the modifying user's id, not the creator's. Deleting an environment with a published codeset yields exactly the refusal message and leaves the row in place. Deleting a missing id yields "false", and deleting an unused environment yields "true". The test class is gaining `assertThrowsExactly` and a `refused` helper, which suggests the service-level refusal is asserted by exact exception type and message.